Several screens reach into the shared settings constants for small fixed numbers (zero, one, default index or count), the customer-service QQ and a way to save the login token, and none of these exist there today. Callers fail to build, and a saved token has to land where the app later reads it.

Today `AppSettings.CommonConstants` has an unnamed companion that holds only the `TYPE_*` values. Callers also expect zero/one and default-count constants there, a customer-service QQ, and `saveToken`/`setToken`. I name the companion `ACCESSOR`, probably because that is the name callers use from Java. Because `const val` compiles to static fields on the outer class, existing uses of `TYPE_ONE` and the others keep working. Any Java code that goes through `Companion` explicitly would break, so I still need to search for that.

I make `customerServiceQQ` a getter/setter over `AppConfig.CUSTOMER_SERVICE_QQ` rather than a copy, so there is one source of truth and no stale value. Token writing moves into a small `TokenStore` that hands off to `SystemUserCache.setToken`, since that is where the app reads the token. The companion's methods only forward to it, so the two entry points cannot drift apart. By the intended contract, a null or empty token clears the stored one, and that still needs checking inside `SystemUserCache`.

Tests should pin four things: both token methods reach `SystemUserCache`, an empty token clears it, `customerServiceQQ` round-trips through `AppConfig`, and the new constants hold their expected values.